The context-available listener that triggers each activity's one-time injection implements an opaque interface, f.b_2, with a callback named a that takes an unclear i_2 type. It should implement the standard AndroidX context-available listener instead, so it can be registered through the normal ComponentActivity API and readers can tell what it does.

Right now DelegatingContextListener implements f.b_2 and overrides a(i_2). The parameter is never used. The body only takes the stored BaseActivity and, depending on i, casts it to one of the concrete activity types so it can call injectOnce(). The comment already describes this as forwarding the context-available event, so the only thing wrong is the contract it claims to implement. I will switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I am keeping the body and the dispatch on i exactly as they are. That means the existing caveats still hold: a wrong i throws ClassCastException, and values outside 0 to 4 fall through to the Wishlist branch.

Whoever registers this listener probably passes it to addOnContextAvailableListener, and those call sites need a check to confirm they compile against the AndroidX type. Any other code that still refers to f.b_2 or e.i_2 also needs a look. A test should construct the listener for each value of i, call onContextAvailable, and assert that the matching activity's injectOnce ran exactly once.